The comment-menu bottom sheet handler in the dispatching lambda class b_2 still casts the selected option to MenuOption. The menu model type in social.core.presentation.models.common.menus is now MenuItem2, so this file no longer matches and fails to compile. Update it so that picking a comment menu entry works again.

Case 25 of b_2 takes an onEvent callback, a BottomSheetModel and the tapped option. It casts the option to MenuOption, narrows the sheet to CommentMenu to read its data, and calls onEvent. The menu item type in social.core.presentation.models.common.menus is now MenuItem2, which probably replaces MenuOption. The import and the cast still point at the old name, so the file breaks. The other files that change with this one show the same kind of rename work: SocialMultiplierUiModel becomes SocialMultiplayerUiModel, and currentActivity becomes currentActivityRef.

The smallest fix is to change the import and the cast to MenuItem2 and leave the rest of the branch alone. Keeping an alias to MenuOption would only hide the rename. The CommentMenu cast and its comment stay as they are, so a non-comment sheet still throws as before. I still need to check that MenuItem2 has the fields the event building reads from the option, and that callers now pass MenuItem2 instances. A test should confirm that tapping a comment menu entry passes the chosen MenuItem2 to onEvent.